The educator list for a subject shows the wrong educators after switching goals. Results are remembered per subject only, so a later request for the same subject under a different goal gets the first goal's list. Each goal and subject pair should show its own educators. Also, when no result comes back, the screen stays stuck loading, and it should stop loading instead.

Right now the fetch in AllEducatorViewModel resets subjectEducatorsState to a fresh SubjectEducatorsListUiState, then checks educatorsCache using subjectId alone. getEducatorsBySubjectsUseCase takes both subjectId and goalId, but its result is stored under subjectId only. So once a goal has filled the cache for a subject, every other goal reads that same entry. A second problem is the null path. When the use case returns null, the coroutine returns early without touching the state, so the UI stays in whatever loading value the reset left. I'm assuming the default isLoading is true, but I still need to confirm that.

My plan is to key the cache on both ids with a composite string, goalId then subjectId separated by a pipe. That avoids changing the map's type. I'd rather not clear the cache whenever the goal changes, because that would also throw away valid entries for the other goals. On a null result I'll set the state to not loading with no educators, and skip caching so the next call retries the use case. A test should check that the same subject under two goals calls the use case twice and shows two different lists, and that a null result ends loading and a later call calls the use case again.